The like-filter screen's view model no longer builds against the reworked like-filter model, repository and analytics APIs. Several things have changed around it. Filter items are now concrete types whose eligibility is a property. Bottom-sheet pages are generic. Age bounds are lower and higher selections. The submit analytics event now goes through a listener with a different event name. The view model must be brought back in line so that filter editing, the bottom sheets and saving all behave as before, and a successful save still reports whether the filter is applied and the selected age bounds.

Today the view model is written against the older shapes. It observes masters via `observeMaster()`. It maps subscriptions with `SubscriptionStatus.from`. It renders through an extension `condition.toUiState(...)`. On a successful save it calls `analyticsService.sendEvent` with `Event.Conversion.LikeFilter.Submit`, passing `isChecked()` and the age ends. Each age end goes through as a string only when it is a `MasterSelection.Selected`. For the bottom sheet, it switches on `StatePage` and `MultiplePage` and swaps the shown item with `copy(target = ...)` or `copy(value = ...)`. It gates opening a sheet on `item.isEligible()`. All of these names have moved in the surrounding model, so the file needs a pass to follow them. Its behaviour should not change.

The bottom-sheet handling is the part that needs real thought. `PageLevel.StatePage` and `MultiplePage` are now generic, so I match them as `StatePage<*>` and `MultiplePage<*>`. A star-projected `copy` cannot take a new item, so the update builds a fresh `StatePage(item)` or `MultiplePage(item)` instead. The constructors want the concrete leaf types, so the matches narrow from `ResidenceFilterBase` to `ResidenceFilterBase.Residence` and from `SelectionFilter` to `SelectionFilter.Smoking`. That mirrors the UI model, whose fields are now `Residence` and `Smoking`. The remaining branches keep returning the current page unchanged, with `SelectionFilter<*>` and `ResidenceFilterBase<*>` star-projected. Those `when` blocks stay exhaustive only if `Smoking` and `Residence` are the only leaves under their bases. That is probably the case, but the compiler will confirm it. In `updateBottomSheetState` the same narrowing applies, and `isEligible` is read as a property. An ineligible item still leaves the sheet as it is.

The `MultiplePage<*>` and `StatePage<*>` patterns also appear in the mapping that extracts `pageLevel.target::class`. The `TopPage` branch there still yields null.

For the state pipeline, I switch to `observeMasters()` and `SubscriptionStatus.fromStatus(subscription)` in both the create path and the `applyEligibility` path. The surrounding logic stays the same: an `Available` subscription produces a success or falls back to loading when the model cannot be built, and `Unavailable` still yields the error. The ui state is produced by calling `toUiState(condition, purchasing, pageLevel)` rather than an extension on the condition. Presumably the helper now takes the condition as a parameter, and I need to check its signature where it is defined.

For analytics, the dependency type becomes `AnalyticsListener`, and I keep the constructor parameter name `analyticsService` so the wiring elsewhere only needs the type change. The call becomes `onEvent` with `ChangedLikeFilterSetting`, and I use named arguments `isApplied`, `ageLower` and `ageHigher` so the order of the two bounds cannot be swapped silently. Each bound is `formValue.age.lower` or `.higher` cast to `Selection.MasterSelection`, reported as its `id` string. An open end is not a master selection, so it gives null, just as an unselected end did before. I update the comment to describe the age master rather than the old `Selected(25)` form. Whether the master id always equals the age value in years is worth confirming against the age master data. The new UI model test builds its age masters so that the two coincide.

The UI model test covers round-tripping, subscription gating and sorting. A view-model test should pin the remaining behaviour. A successful save must send exactly one `ChangedLikeFilterSetting` with the checked state and the age bounds, with null for an open upper end. Opening a sheet for an ineligible residence or smoking item must leave `TopPage` in place. Updating an item while a `StatePage` or `MultiplePage` is shown must replace the displayed item only when the item is of the matching type.